In the spoken-English chapter list, tapping a chapter sometimes opens the wrong chapter. This happens when the tapped chapter belongs to a book other than the last one expanded. The study screen is also always told the material is "xiandaienglish", even for the beginner type. Each tap should open the chapter that was tapped, with the correct grade type.

Right now onChildClick takes the book and chapter names from groupData and childData for the clicked group. The chapter ID, though, comes from Global.dbchapterarray[childPosition]. That array, and probably the open database too, hold whatever was loaded for the group most recently expanded. If two groups are open and the user taps into the earlier one, the ID belongs to the wrong book. The grade type extra is also hard-coded to "xiandaienglish".

I'll call initExpandViewParameter(groupPosition) at the start of the handler, so the array is reloaded for the clicked group before I index it. Trying to cache one array per group would mean a larger rework. For the grade, I'll send "xiandaienglish" when type contains "zhongxue" and "chujienglish" otherwise. Someone still needs to check that Yingyukouyu_StudyActivity accepts "chujienglish", and that reloading has no side effects on the expanded views. A test should expand two groups, tap a chapter in the first, and check that the CurID sent matches that book.